In the Hubi history screen, a failed or offline load-more wipes the whole history list, even though it only fails to fetch the next page. Earlier pages should stay visible, and the next scroll should try that same page again.

Right now handleHistoryResponse treats a null response the same on every page: it replaces historyList with a new empty ArrayList. The offline branch of the loader calls handleHistoryResponse(null) directly, so losing the network during a load-more throws away everything the user has already scrolled through. The page counter was probably already moved forward before the request. It then stays ahead, and the next load-more skips the page that failed.

The fix is to split the null case on page. Page 1 still resets to an empty list, because a failed first load or a refresh should show empty. Later pages keep the list and decrement page so a retry asks for the same page. I'm keeping the rest of the shared path, stopping refresh and load-more, dismissing the dialog, and the total-based completeness check, because the offline case still relies on it. I'll update both comments to describe this behaviour. Tests should check that page 1 with null empties the list, and that page 2 with null keeps the items and ends with page at 1.